About ten placeholder screens, such as withdraw (提现), score detail, promotion code and change password, each copy the same setup: a titled layout with a TitleBar showing the screen's name. Adding or renaming one means editing boilerplate in several places. The screen's name should be defined once and shown automatically.

Today WithdrawActivity and its siblings each extend BaseActivity and override onCreate. They call initViews with R.layout.activity_titled, then set the TitleBar title from a screen-specific string such as R.string.title_withdraw. Only the string differs between the screens' onCreate bodies. I plan to move that body into one shared base activity and have it read the title from getTitle(), which is the label declared for the activity in the manifest. Each placeholder then becomes a subclass with no onCreate of its own, and its Chinese name stays as a one-line doc comment.

I prefer the label over an abstract method returning a string id because the manifest already gives each activity a name, so nothing needs overriding. The catch is that every one of these activities needs an android:label. Without one, getTitle() probably falls back to the application's label, so the manifest still needs a look. The static helpers like enter() and bindPhoneNumber() remain in their classes. A test should check that each screen's TitleBar shows its own name.